The title-click listeners in the track browser, folder browser and playlist browser are named as if they started playback. In fact each title is this level's back control and closes the sub view. The names mislead anyone reading the activities, so each listener should be named for what it does.

In FolderTrackBrowserActivity the folder-name title is wired to TrackBrowserPlaybackClickListener. The comment just above that call already calls the title the back control of this level. The listener's own doc says any click closes the sub view. So the "Playback" in the name is just wrong. The same mismatch holds for FolderBrowserPlaybackClickListener in FolderBrowserActivity and for PlaylistPlayClickListener in PlaylistBrowserActivity.

I'm renaming rather than changing behaviour. The listener bodies and constructors keep the same shape and the same activity types. Only the class names and the matching imports and constructor calls move. The track and folder variants become TrackBrowserBackClickListener and FolderBrowserBackClickListener. The playlist one becomes PlaylistBackClickListener. I still need to grep for any other references to the old names, such as other activities or manifests, so nothing is left pointing at a class that no longer exists. No new test is really needed. The check is that the project compiles and that tapping each title still closes its view as before.